The SharedPreferences file name and key strings ("Settings", "user", "token", "tenant", "fav", "id", "Language", "AlarmOn"…, plus the "actionCardId" intent extra) are retyped as literals across many classes. A typo would silently split data. Every read and write of the same value should use one shared definition.

Right now User.save and User.load pass the literals "Settings" and "user" straight to Functions.writeSharedReference and readSharedReference. Token, Tenant, MainActivity's favourites, LoginActivity's identity and language, and ActionCardFragment's alarm keys do the same with their own strings. AlarmSetActivity must also match the "actionCardId" extra that ActionCardFragment puts on the intent. Nothing ties the writer and the reader of a key together, so one misspelling would make a value appear lost.

I'll put named constants in Functions, next to the helpers that use them: refSetting, refUser, refToken, refTenant, refFavourites, refIdentity, refLang, refAlarmOn, refAlarmMunite, and extraActionCardId. Then I'll swap every call site over. The "AlarmMunite" misspelling has to stay exactly as it is, and so does the case of "Language". Otherwise values that users already have stored stop loading. A test should confirm that each constant equals the old literal, so existing saved data still reads back after the switch.